AAC export into the ADTS file is unreliable. If the encoder cannot be created, the error is printed and swallowed, and the code fails later with a confusing crash. Longer inputs can crash when the encoder has no free input buffer within its wait time. Final frames can be lost at finish, and the codec is never released. 16-bit PCM is also mangled, because the byte-trimming path is applied to it while 24-bit data is passed straight through. I want complete, correctly encoded output, encoder creation failures reported to the caller, and encoder resources freed when encoding ends.

Today `startEncoder` catches the `IOException` from `MediaCodec.createEncoderByType` and only prints it. `codec` stays null, and the next call on it fails with an unrelated exception. The simplest honest fix is to let `startEncoder` declare `throws IOException` and drop the catch. Callers then get the real cause. Every caller of `startEncoder` needs a look so it handles or propagates the exception. The sibling encoders for MP3, FLAC and MP4 get the same treatment, so callers will meet this pattern consistently.

In `queueInput`, the input buffer is requested only once, with `dequeueInputBuffer(100000)`. If that times out, `inputIndex` is still negative and `inputBuffers[inputIndex]` throws. A timeout there is normal: the encoder stops handing out input buffers when its output queue is full and nobody drains it. Looping on the dequeue alone could therefore spin forever. I keep retrying inside the loop and call `drainOutput(0)` on each failed attempt, so output frames get written and the codec can free input space. I prefer this over a longer timeout, which would only hide the deadlock.

At finish, end-of-stream is queued and `drainOutput(1000000)` runs once. That call returns as soon as the codec reports "try again later". With a slow encoder the trailing frames may not have arrived yet, so they are lost. I make `drainOutput` return true once it releases a buffer carrying `BUFFER_FLAG_END_OF_STREAM`, and false otherwise. `finish` then loops until it sees that flag. The flag is checked after the buffer is written and released, so the last frame is still written. The risk is that a codec which never reports end-of-stream would hang `finish`. I accept that, because a properly started encoder should report it. After that, `codec.release()` runs. It sits outside the `inputIndex >= 0` branch, so the codec is freed either way.

The `writeSamples` condition is inverted. It passes data through unchanged when `bitsPerSample == 24`, and otherwise keeps the two middle bytes of every 4-byte sample. The encoder is fed 16-bit PCM, so 16-bit input is exactly what should go straight through, while wider samples need trimming. I change the check to 16.

A test should feed enough 16-bit PCM to fill many codec buffers and confirm no exception is thrown. It should check that the ADTS output holds frames covering the whole input, including the tail written at finish. It should also check that 16-bit samples are not halved in size before encoding. Separately, a failure to create the encoder should reach the caller as an `IOException` instead of a later null dereference.